When a recorded clip is played back on the video record screen, the player is never revealed once playback is ready. The visibility update sits in a logging hook that the player never calls, so the preview stays hidden. The player should become visible as soon as the video is prepared.

Right now RecordUrlWrapper extends ScopedLogger and overrides log, and it only calls ViewUtilsKt.setVisible on the activity's video player from there. Nothing in the player pipeline treats a logger as a playback listener, so the call probably never happens. It also reaches the activity through this.this$0.this$0, an unclear double hop. Its sibling classes, VideoRecordTracker and CollectionPathCallback, use the same pattern through onPlayerCallback and trackEvent. I want all three to extend GSYSampleCallBack and override onPrepared, so the player itself signals readiness. I prefer this to calling setVisible wherever playback is started, because onPrepared is the moment the video is actually ready.

The override keeps calling super with a copy of the varargs. It takes the activity from the coroutine's activity field and reads the player through the static VideoRecordActivity.getVideoPlayer accessor. I still need to check that PlayVideoRepeatCoroutine exposes activity and that these callbacks are registered on the player. A test should pin down that the player becomes visible after onPrepared fires, and not before.